Several defects in the main screen need fixing together. Every time the activity is recreated (for example on restart), another background ticker starts and the old one never stops, so tickers pile up. Debug text views always appear, although debug is meant to turn on only through the hidden debug button. The second submit text view is sized with the wrong height. The button grid overflows the screen when the available cell shape is only slightly tall. Database cursors are replaced or abandoned without being closed. After the fix, a restart should leave exactly one ticker running.

The ticker is `TimerThread`. It loops forever, sleeping 500 ms and then calling `sendMessage(8)`. An `InterruptedException` is only printed and the loop carries on. `onCreate` starts it with `new Thread(new TimerThread()).start()` and keeps no reference, so nothing can stop it. Each recreation of the activity adds one more thread posting message 8. I'll store the thread in a `timerThread` field, interrupt it in `onDestroy` after `switchDB.close()`, and make the catch block return. Replacing the thread with a `Handler.postDelayed` loop would also work, but it would change how message 8 is driven throughout the class. Interrupting the existing thread is the smaller change. One edge case is an interrupt that arrives while `sendMessage` is running rather than during the sleep. The interrupt flag stays set, so the next `Thread.sleep` throws at once and the thread still exits. A tick that is already in the handler queue may still be delivered after destroy; I'll leave that as it is.

In the debug-view setup, `bDebug = true` is assigned just before `if (bDebug)`. The check therefore always passes, and the debug text views are populated regardless of the button. I'll drop that assignment so the flag stays whatever the hidden-button logic has set it to. Any test that relied on debug output now has to enable it the way a user would. The advertisement test in `JobsTest` should tap `debugBtn` five times and then send message 8, which is the next tick.

The layout for `submitTextView2` builds its `LayoutParams` from `submitTextViewHeight`. Its `topMargin` is computed from `submitTextView2Height`, and that value is calculated just above it. The height should be `submitTextView2Height` so the view and its offset agree.

The grid sizing is also wrong. It enters the narrow-space branch when `BtnHeight / (float) BtnWidth > 1`, but that branch then sets the height to `BtnWidth * 280 / 217`, which is about 1.29 times the width. If the cell ratio falls between 1 and 280/217, the new height is larger than the cell, four rows no longer fit, and `vert` can go negative. The threshold has to be the same ratio the branch applies, so I'll compare against `280 / 217f`, using a float to avoid integer division. I'll also tighten the comment. The other branch, which probably keeps the height and derives the width, then covers the cells that are not tall enough. That is worth a quick look to confirm.

In the three loaders for `SWITCH_TABLE`, `SWITCH_GROUP_TABLE` and `SWITCH_DIMMER_TABLE`, `m_cursor` is reassigned to a fresh `rawQuery` without closing the first cursor. The second cursor is never closed either. I'll close the cursor before each re-query and again after its read loop. I still need to check that nothing later in those methods reads `m_cursor`, and that no other path assumes the cursor is still open.

For testing, the key behaviour is the thread count. After `start()`, count the live threads whose stack contains a frame from a class ending in `$TimerThread`. Then `restart()`, wait about a second so the old thread can observe the interrupt, and assert that the count is unchanged. That test fails today because the count grows by one on every restart. The existing restart test that presses "次卧调光开" still needs to pass.